The dictionary class exposes its language fields and methods under single-letter names such as n, o, g(), e(), c() and a(). Every caller, HomeFragment included, has to guess what these mean. Call sites should read clearly: which language a dictionary translates from and to, and what each call does.

HomeFragment reads meaning.dict.n and meaning.dict.o when it builds a StarredSentence for the detail view. When it counts results as English or other, it checks whether w.dict.n equals "en". From the other call sites and the tests, n holds the source language and o the target language. So I am renaming them to fromLang and toLang. Elsewhere g() becomes getDictId(), e() becomes indexOf(), c() becomes formatDefinition(), a() becomes loadIndex(), and q, r and s become companion, bindPath and boundDict.

This is a pure rename with no behaviour change. The null guards in the click handler and the equals("en") comparison stay as they are. The two field renames have to reach every reader in the same change, or the build fails. That means DBStarDict itself, RealmHelper, SentenceAdapter, DictManager, and the tests that assign or assert these fields. The existing DictManagerTest and RealmHelperTest should still pass once updated, and that is enough to confirm the rename.